BaseBindingFragment does not behave like a normal AndroidX fragment today. It extends BaseCardItemBinding, reads arguments through an unclear field `w`, takes the layout root from the binding's `mRoot` field, and imports BaseItem from an old package. Subclasses therefore cannot rely on standard Fragment lifecycle methods or APIs. It should be a proper Fragment that uses the public arguments and binding APIs, so the fragments built on it compile and work consistently.

Right now BaseBindingFragment extends BaseCardItemBinding rather than Fragment. In onCreate, when there is no saved state, it falls back to a field named `w` as its arguments bundle. onCreateView returns `binding.mRoot`. It imports BaseItem from `presenters`, while the fragments that build on it, such as OnboardingLifeFragment, now import it from `ui.item` and override standard lifecycle methods like onActivityCreated, onPause and onViewCreated along with createFragmentArgs. Those overrides only line up if this base class really is an androidx Fragment. So I am changing the superclass to androidx.fragment.app.Fragment and replacing `w` with getArguments(). I am also returning getRoot(), the public accessor on ViewDataBinding, instead of reaching into its internal field.

The fallback stays as it is: a saved bundle wins, and otherwise getArguments() is used, which may be null. createFragmentArgs implementations such as the one returning EmptyArgs ignore the bundle, but others probably need a look for null handling. The hard-coded variable ids 50 and 73 stay unchanged. A test should check that onCreate without saved state passes the fragment's arguments to createFragmentArgs, and that onCreateView returns the binding's root view.